Filtering items by tag values gives wrong results. If a user picks two values of one tag plus a value of another tag, an item carrying all three picked values drops out of the list, while items with only one value per tag stay in. The intended rule is "at least one of the chosen values for every tag involved." Separately, the suspend color lookup only matches items whose color is exactly the given value. That is inconsistent with the Flow-based color filter, which treats color as a bit mask. Both filters should behave as users expect.

Right now `getItemsByTagValues` groups the joined cross-ref rows by item and compares COUNT(DISTINCT itv.tagValueId) against the number of distinct tags the requested values span. That mixes two units. With values 1 and 2 of tag A plus value 3 of tag B, the target is 2. An item linked to 1, 2 and 3 counts 3 and is wrongly dropped. An item linked to 1 and 2 counts 2 and would wrongly pass, even though it has nothing from tag B. The fix is to count tags on both sides. I'll join CDTagValue on the cross-ref's tagValueId and use COUNT(DISTINCT itvTag.tagId), which turns the check into "covers every requested tag." The subquery stays as it is. DISTINCT i.* and the ordering by updateDate DESC remain unchanged. An empty list still matches no rows because the IN clause filters everything out. The KDoc example needs rewriting to match the new behavior.

For `getItemsByColorSuspend`, the query uses `color = :colorValue`. The Flow version `getItemsByColor` already uses `color > 0 AND (color & :colorValue) != 0`, so color is probably stored as flags. I'll make the suspend variant use the same predicate and keep its updateDate DESC ordering. The `color > 0` guard excludes uncolored items even when the mask is broad.

The generated DAO implementation has to reflect both new SQL strings, including the placeholder expansion around the extra join. Tests should cover three tag cases against the 1,2 / 3 example: items with {1,3} and {1,2,3} are returned, and {1,2} is not. For color, tests should check that an item with several bits set is returned for any one of those bits, and that a color-0 item never is.